The location selection launcher guards its parameters with Intrinsics.e, a name that gives no hint of what it does. The parameter null checks should call the descriptive Kotlin runtime API, checkNotNullParameter, so the code reads plainly and matches the rest of the location selection code.

In LocationSelectionLauncher, the launch method checks action, eventHandler, okHttpClient, context and fragment with Intrinsics.e, passing each parameter's name as the message. A reader cannot tell from "e" that this is a non-null parameter assertion. The same short form appears in the location selection actions, view actions and effects. Those are moving to Intrinsics.checkNotNullParameter, and elsewhere kotlin.b0.r.k becomes CollectionsKt.listOf. Keeping this file on the short name would leave it as the odd one out.

I am swapping each call for checkNotNullParameter and keeping the same argument order and the same name strings, so a null argument should still produce an error that names the same parameter. I'm not adding hand-written null checks, because the Kotlin runtime helper is the convention this code already follows. Nothing else in the method changes, including the ServiceConfig construction. I should still confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test could pass null for each parameter in turn and check that the exception names that parameter.